Tapping temporary-password sign-in or guest sign-in twice in quick succession can start two login requests at once. The guard that should skip a second request while a login is running never engages from these entry points. A second tap should be ignored until the first login finishes.

Both the temporary-password sign-in and the guest sign-in check MyApplication.isLoginInProgress and return early if it is true. Neither path sets the flag itself before launching its GlobalScope coroutine on Dispatchers.Default. So unless something else sets it first, the flag stays false, and a second call goes straight through and starts a parallel request to AuthManager. The simplest fix is to set the flag to true right after the check, on the same thread, before the coroutine launches. That closes the gap between checking and starting. Setting it inside the coroutine would leave a window where two calls both pass the check.

The catch is that the flag now has to be cleared when each attempt ends, on success, failure and any exception. Otherwise every later login is silently blocked. I still need to confirm that the ResponseListener callbacks and the error paths reset it for both flows. A test should call each entry point twice back to back and assert that only one AuthManager request is made. It should also check that the flag goes back to false after a success and after a failure.